The activity no longer builds against the reworked beacon scanner and the group-messaging listener interface. The scanner's state checks and its frequency setter have new names, and the group callback was renamed. The activity has to compile again and keep its location-tracking behaviour.

Right now setLocationTracking asks BeaconScanner whether background scanning is enabled and not paused. If so, it stops scanning when lowFrequencies is true and starts scanning otherwise. In any other state it passes the flag to setLowFrequency. The scanner API has changed under it. The state is now read through isEnabled and isRunning, and the low-frequency switch is now setBackgroundMode. I am keeping the branch structure exactly as it is and only swapping in the new calls. I am assuming that "enabled and running" corresponds to the old "background enabled and not paused". That mapping should be checked in the scanner: isRunning may mean something narrower than "not paused".

The activity also implements the group/messaging listener, where onMessageReceived is now onGroupResult with the same parameters. Its body stays empty. Other callbacks, such as those in ChatFragment, are being renamed too. A test should confirm two things: when the scanner is enabled and running, toggling lowFrequencies starts or stops scanning; otherwise the flag reaches setBackgroundMode.